The network-safety screen is out of step with the other wifi feature screens that share the same layout binding and view model. It refers to a close button, a progress view and view-model calls that the sibling screens do not use, and when the scan finishes it does not clearly swap the loading layout for the result page. The screen should follow one flow together with the signal, traffic and speed-up screens: back button, loading progress, reward ad, then the finish or guide page shown with loading hidden and its animation stopped.

Right now NetworkSafeActivity wires its exit handler to binding.closeButton and drives progress through binding.loadingLayout.progressView. When the scan completes it calls fitView and fitRootView on the back control, the loading layout and the finish pages, resets the loading animation, and checks FunctionViewModel.pendingCount before loading the next guide. It waits on viewModel.loadGuideThen before building the page, and the guide button goes through viewModel.onGuideNext. The sibling activities on the same ActivityWifiSafeBinding (SignalOptActivity, TrafficSafeActivity, SpeedUpActivity) each use their own names as well, such as backIcon, content.progressBar, runOnResume, selectGuide, loadingView.progressbar, onFinish, openGuide and progressLayout. This screen is not the only odd one out, so all four need to move to one shared binding and view-model API: backButton, loadingLayout.progressBar, loadAndShowRewardAd, applyGuide and the show and hide helpers.

The problem that shows up for the user is on completion. The names fitView and fitRootView suggest layout fitting, not visibility. So the finish page probably never appears and the loading layout never goes away, and resetAnimation would leave the loading animation in place instead of stopping it. What I want is plain visibility: show backButton, hide loadingLayout.root, cancelAnimation on loadingAnim, then show either guideFinishPage or finishPage depending on fromGuide. I could write a local helper that sets visibility by hand, but TrafficSafeActivity already imports show, and using show and hide on all four screens keeps them behaving the same.

The remaining changes follow from the same alignment. The click listener in initView moves to backButton. The progress observer feeds loadingLayout.progressBar. The wait before setupPage becomes loadAndShowRewardAd, the same call the siblings move to, and it still runs setupPage through lifecycleScope.launchWhenResumed. The guide callback becomes applyGuide with the same arguments and still calls finish(). The check for whether more guides remain becomes FunctionViewModel.guideCount() > 0. I need to confirm that guideCount is a function on the companion and that it counts the same thing pendingCount did. The insert-ad call and setupFinishPage are left as they are.

A test should pin down the following. After setupPage runs from the guide flow, backButton and guideFinishPage are visible, the loading root is hidden and the animation is not running. From the normal flow, finishPage is visible instead, and its button calls navigateNext. loadGuide should fire only when guideCount() is positive. Tapping the guide button should call applyGuide and finish the activity. The back button should call navigateNext.